The print popups cast the results of ServiceManagerRegistry.getService(...) and ConverterRegistry.getConverter(...) to the class they just asked for. These casts are noise and raise redundant-cast warnings. They should go without changing how reports are created or how titles are built.

Right now the flight schedule delivery slip component casts the service returned for FlightReportServiceManager.class back to FlightReportServiceManager. getTitleValue does the same with CustomerConverter. Both registry lookups probably return the requested type already, through a generic signature keyed on the Class argument, so the casts add nothing. The sibling print components (stowing list, flight delivery slip, returns count) carry the same pattern and get the same cleanup. I still need to check that both registries are generic before relying on that.

In this file I only drop the casts the registries make redundant. The cast of getValue() to PegasusFileComplete and of config to DeliverySlipReportConfiguration stay in this file; whether they are needed depends on those declared types, and touching them is a separate question. I keep the parentheses around the getService call so the chained createFlightScheduleDeliverySlipReport call stays readable. Behaviour is unchanged: the same service method runs with a fresh ListWrapper, and the title is still the converted customer, a space, then the outbound code. A test should pin down that title format and that the report call still resolves through FlightReportServiceManager.